The booking-ready sheet presenter no longer compiles against the updated domain use cases. The main-state stream is now read through a method instead of the old accessor, the one-shot main-state read no longer returns a Result2 directly, and the cancel use case has renamed its method. The sheet needs to build and behave as it did before, showing the booking and cancelling it.

Today the presenter collects getMainStateStreamUseCase.mainState(), reads the current state by passing getMainStateUseCase.getMainStateValue() straight into awaitResult, and cancels through cancelBookingUseCase.cancel(bookingId). The use cases have changed under it. The stream is now exposed as getMainState(). getMainStateValue() returns a type that has to be turned into a Result2 with the toResult2 extension. The cancel method is now called cancelBooking. Other presenters and trackers are being moved to the same calls, so I am following their pattern instead of adding local wrappers or keeping the old names alive in the use cases.

I import result.toResult2 and call it on the getMainStateValue() result inside awaitResult. The event handling, including the PreparationStarted and PreparationFinished branches, stays the same. It is worth checking that the error type that comes out of toResult2 still fits how awaitResult's result is consumed further down. A test should check three things: a stream event renders the booking, a one-shot failure still goes down the failure path, and cancel passes the booking id through to cancelBooking.